When a parasite player is killed by another player while the scent system is turned off in the SRP config, the parasite he has stored is never released. His stored parasite data stays on him, and no mob appears at the death spot. Turning scents off should only disable scent-related effects on the killer. It should not silently skip the rest of the death handling. The stored parasite should be released on a player kill regardless of the scent setting, just as it is when scents are on.

In the death handling of ParasitePlayerInteractionHandler, once the responsible entity is found to be an EntityPlayer, the code returns early whenever SRPConfigSystems.useScent is false. That guard was meant only for the scent side effect: a 1 in 10 chance that a killer holding a WeaponToolMeleeBase or WeaponToolRangeBase gets PREY_E for 600 ticks. Because it is a bare return, it also skips everything after it in the handler. That probably includes spawning the stored parasite and clearing the stored NBT. So with scents off, a player kill leaves the stored parasite in place.

The narrow fix is to drop the early return and fold the useScent check into the weapon condition. The PREY_E roll then needs both scents on and a matching weapon, and control falls through to the rest of the handler. Scent behaviour with scents on stays the same. I would rather do this than move the release logic above the guard, because reordering risks changing what else runs. It also keeps the config check right next to the effect it controls. I still need to check that nothing else after that point depends on scents being enabled.

The test should run with useScent forced to false and restore it in a finally block so other tests are unaffected. It marks the player as a parasite and gives him stored NBT with id "srparasites:mudo". It then posts a LivingDeathEvent whose damage source is another player. It should assert that the stored NBT is cleared and that exactly one EntityMudo exists within one block of the dead player's bounding box. Cleanup removes any spawned EntityMudo from the world and resets the stored NBT.